The detail-log delete operation fails outright when its detail ID is not set. It builds the log file name from the execute ID and detail ID, and it reads both again from the configuration in its error handlers, so a missing detail ID throws a NullPointerException before any work is done, or while an error is being logged. A missing detail ID should count as empty, giving a name such as "E1_". Failed deletes and updates should still be written to that file with the IDs the operation actually used, so they can be replayed later.

At the start of execute, the operation sets logfile_path by calling toString on both conf.getValue("EXECUTE_ID") and conf.getValue("DETEIL_ID"). When the detail ID is absent, the second call throws right away. The three error paths have the same problem. One is the catch around the DELETE on ST_DD_REDO_DATAS, which builds a parameter list for replay. The other two are the RepetitionException handlers that call lo.outlog. All three call toString on the configuration values again, so even if the first line were fixed, an error inside the loop would become a second NullPointerException and the original failure would never reach the log file.

For the file name I pass the detail ID through Objects.toString with an empty default. That matches the behaviour the comment will describe: "E1" and "D2" give "E1_D2", and a missing detail ID gives "E1_". I leave EXECUTE_ID as a plain toString. It is probably always present, and the related up_exe code builds its path from it the same way. Still, a null execute ID would throw exactly as before, so that is worth checking separately.

In the error handlers I do not put the same null guard around the configuration values. Instead I take the IDs from contener, through getDL_EXECID() and getDI_ID(). The replay SQL is "DELETE FROM ST_DD_REDO_DATAS@ WHERE DR_DL_EXECID=? AND DR_DI_ID=?". Its parameters should be the values this operation worked with, and the container is probably where those are held once it has been filled. It also avoids a second toString that can throw. The companion change in UpExeLogOperation moves toward the container for the same reason. I still need to confirm that contener is filled before any of these catch blocks can run, and I need to see what FwkString and outlog do when getDI_ID() returns null. If the detail ID is missing from the configuration, the container value may be null as well. In that case the logged parameter would be null, not an empty string, which is probably acceptable for a replay log but needs checking.

Nothing else in this class has to change apart from importing java.util.Objects. The file-name comment gets updated to mention the empty case. Other operations that still call conf.getValue("DETEIL_ID").toString() probably have the same weakness and are worth a look, but they are outside this change.

A test should run the delete-detail operation with EXECUTE_ID set and DETEIL_ID null, and assert that it neither throws nor stops early. It should also check that the log file is named after the execute ID plus an underscore; the up_exe test suggests a ".txt" suffix under the SYSTEM_LOG directory. A second case should force the DELETE to fail and check that the file holds the replay SQL, with parameters that match the container's execute and detail IDs.